This file no longer builds. It imports the emotional-safety delay task by a name that probably no longer exists in the emotional-safety activity package. That class now has the same simple name as the eco-sense delay task the file already imports. Both must stay usable here without being confused with each other.

Right now the file imports com.torvirel.adrenox.emotionalsafetyalert.activity.EmotionalSafetyDelayTask. The emotional-safety activity package, which is being reworked around the new EmotionalSafetyActivity, probably exposes its timer task as DelayedActionTask instead. That activity schedules work on a Timer, refetching the audio list after AUDIO_REFRESH_DELAY_MS. The problem is that the file already imports com.torvirel.adrenox.ecosense.activity.DelayedActionTask, so a second plain import of the same simple name would clash. Renaming one of the classes would ripple into other packages, and fully qualifying every use makes the file noisy.

I will use an import alias instead. I import the emotional-safety DelayedActionTask as EmotionalSafetyDelayTask. Every existing reference in this file keeps compiling under the old name and still points at the emotional-safety class, while the bare DelayedActionTask keeps meaning the eco-sense one. I still need to check that nothing else in the project imports the old class name. A build check should confirm both names resolve to their own packages.